On the first load of the home dashboard, some rows and tiles still show the green "new" markers even though everything should count as already seen. The dashboard and its rows should agree on which ID records a tile as seen, so nothing is marked new on first load.

When the dashboard response arrives, the view model records a "seen" key for every tile. The key comes from a switch on the row's item type. "Section" rows use getCategoryID, "WeeklyFocus" rows use getFocusID, and every other type keeps getContentKey. The adapter later looks tiles up with its own rule. It uses the category ID for any type containing "Section", "Category" or "Training". For "Category" rows, the view model stores the content key while the adapter asks for the category ID, so the lookup misses and the tile looks new. "Training" rows fail the same way.

I'm making the two rules match. The view model treats "Category" like "Section", and the adapter drops "Training" so those rows go back to the content key. The rule is now stated in both places. The switch matches exact strings while the adapter uses contains, so a compound type name could still split the two and needs a look. A test should sign in, load every row, including Training and a category row, and check that no row dot and no tile label is visible.